The Questions tests have no shared way to ask a question the way a user does. When a screen opens the post form, each test has to fake what that form would post and what result it would return, so the real form never gets exercised. We want a shared test step that takes the form the screen just opened, types the question, posts it, and passes the real result back to the screen. Tests of the feed, a lecture's discussion and similar screens could then cover the whole asking flow end to end.

QuestionsSupport currently holds the stored own profile, popup menu taps, pull to refresh and list rows, but nothing for asking. When a test taps the feed's ask button today, it reads the started intent with getNextStartedActivity and then mimics what PostActivity would post and what result it would hand back. That copy of PostActivity's behaviour can drift from the real screen, and the form's own request to the stub server never gets exercised.

I want a static ask(Activity, String). It takes the IntentForResult from shadowOf(activity).getNextStartedActivityForResult() and builds PostActivity with Robolectric from that intent. It sets the text in R.id.editText and clicks R.id.action_post through the shadow, which is the path a user takes through the options menu. The post is asynchronous against the server, so I wait with TestServer.waitFor(form::isFinishing) and only then read the form's result code. That code goes back with shadowOf(activity).receiveResult, using the same intent and null data. I pass no result data because the caller probably refreshes from the server. If a caller later needs the returned extras, that will need a look. If the launching activity did not start PostActivity for a result, the IntentForResult is probably null and the helper fails at once, which I think is acceptable for a test step.

The feed test in HomeActivityTest should switch to this helper. After asking, it should check that the new question shows at the top of the feed and that its row opens the thread. Other tests that ask from their own buttons can reuse it. The class doc comment should also list asking among the shared steps.